The share-state field on SetTableListAdapter is named `product`, but it holds a ShopInfo (the worker's shop and stage). The name misleads anyone reading the share listeners or building share text. Rename it so it says what it holds, with no change in behaviour.

Right now ShareClickListener copies UserSession.workerInfo into `adapter.product` and builds shareText from `adapter.product.shopName` and `adapter.product.stageName`. ShareYdsListener later reads the same two fields to fill InfoList. The type is ShopInfo and only shop-level data is read from it. The real product data comes from `bean`, so calling this field "product" sets it against `bean.ProductName` and confuses readers. I'm renaming the field to `shop` in the adapter and updating every reader and writer, including the comments that say the listeners need it set. The `position` parameter of shareProduct is similar: it is a platform code, not a row index, so `flag` is a better name. The `acti` constructor argument becomes `activity`, assigned with `this.activity`.

This is a rename only. The share string format, the InfoList order and the null check on getWorkerInfo stay as they are. The field is package-private, so other classes in the package may still reference `product` and I still need to check them. A test should pin the exact shareText built for known shop, price, product and stage values.